The files list adapter uses three holders with generic names: AttachmentViewHolder, AttachmentViewHolder2 and AttachmentViewHolder3. Nothing in the names says which one renders image attachments, so it is easy to pair the wrong holder with an item type. The image holder should get a name that says it handles images. This makes the adapter's view-type mapping readable, and no behaviour should change.

In the adapter, view type 1 inflates shake_sdk_item_file_image and builds an AttachmentViewHolder with onImageClick and onItemClick. onBindViewHolder casts the holder back to AttachmentViewHolder and binds the AttachmentImageItem's attachment. The payload path for a partial update makes the same cast and rebinds the Attachment. The comment in onBindViewHolder already warns that the cast must agree with the holder created for the same index, so the generic name is a real hazard. I'm renaming the class to ImageAttachmentViewHolder and moving it into a file with the matching name. Its constructor keeps the same parameters: itemView, onRemove and onPreview.

Every reference in the adapter has to move together: creation, the full bind and the payload bind. If one is missed it won't compile, so a stale cast can't slip through unnoticed. The other holders, AttachmentViewHolder2 and AttachmentViewHolder3, probably deserve the same treatment. I'm leaving them alone for now to keep this a single, contained rename. Other uses of the old name elsewhere in the module still need a look. No new test is needed, since behaviour doesn't change. Existing adapter tests should still show that type 1 produces the image holder and that binding with a payload updates it.